The vehicle detail matching list cannot show a section title row. An entry of the check-title row type, for example an auction-results heading, gets no layout or holder from the matching adapter, so the heading never appears. The list should render such rows with their title text, the way it already renders timer and auction rows.

Right now the constructor of CWVehicleDetailMatchingAdapter registers only FLAG_TIMER and FLAG_AUCTION through addItemType. onCreateDefViewHolder builds a holder only for those two types and falls to a default break for anything else. A list entry whose item type is FLAG_CHECK_TITLE therefore has no layout and no holder. I could fall back to the base adapter's generic holder creation, but the adapter builds a dedicated holder class for each row type, so I'll follow that pattern. I'll register cw_item_vehicledetailmatching_title for FLAG_CHECK_TITLE and add a case that inflates it through getItemView and returns a CheckTitleViewHolder. The constructor comment says only timer and auction get layouts, so I'll reword it to cover every row type.

The title layout needs a tvTitle view. CheckTitleViewHolder and the bind path for this type probably need to exist or be checked, along with where item1 gets written into tvTitle. A Robolectric test should build the adapter with a single CWASDetailCarKeyValue of type FLAG_CHECK_TITLE whose item1 is "拍卖结果". It should create the holder for that type, bind position 0, and assert that tvTitle shows that text.